The null checks on MMKVUserManager.getInstance() results, in the branch that adds listening time to either anchor-audio or audio-book play time, wrap each argument in a redundant (Object) cast. The same noise appears in several other Kotlin-interop calls across the app. Clean these up so the calls read plainly, with no change in behavior, making the code easier to read and maintain.

Right now, when play time is recorded, the code checks timeBean's audio info. If it is null, the elapsed time since enterTime goes into setPlayAnchorAudioTime. Otherwise it goes into setPlayAudioBookTime. Each MMKVUserManager.getInstance() result is passed through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter already accepts an object reference, so the cast adds nothing, and without it the same method is probably the one that gets called. I'm dropping the four casts and leaving the variable names, message strings and the arithmetic as they are. I'm not collapsing the duplicate getInstance() calls into one variable, because this task is a cosmetic cleanup and restructuring is out of scope.

The same pattern appears elsewhere and I'll fix it the same way. That covers PlayerFlowHintDialogFragment, AnchorPushBookFragmentKt, MatchingActivity, AudioBookTimerFragment, and the Intrinsics.areEqual comparison of audio IDs in AudioPlayerService.setDataSource. For areEqual, the casts sit on audioInfo and this.bean in the null checks of both ternaries, which already produce object references. I should confirm the comparison still goes through the same overload after removing them, so the equality result is unchanged. No test should see any difference. At most, a check that the code compiles and that the existing play-time and setDataSource behavior still holds is enough.